When loading cached events in batches on the background thread fails with an exception, the failure goes unlogged and loading never reports itself as finished. Anything waiting for the cache to be fully loaded can then hang or stall. A failed background load should be logged and treated as finished, so that event handling carries on.

Right now the batch loader runs `loadCachedEventsByBatch(BATCH_LOAD_LIMIT, newStartIndex)` inside a Runnable scheduled on `singleThread` with a 100 ms delay. If that call throws, the executor swallows the exception inside its task, nothing gets logged, and `isAllCacheLoaded` stays false. Any logic that checks this flag then probably keeps behaving as though loading is still in progress. The flag is also written on the scheduler thread and read from other threads. As a plain field, those reads might not see the update.

I'll wrap the call in a try/catch on Throwable, log it with `LogUtils.e(TAG, ...)`, and set `isAllCacheLoaded = true`, so a bad row or a DB error can't leave the flag stuck. I'll also make the field volatile. Rescheduling a retry would risk looping forever on a persistent error. A test should make the batch load throw and check that the flag ends up true.